Several screens now call the API client provider for a handful of Compose helpers it does not offer, so they do not build. The itinerary card needs an aspect-ratio modifier. Other screens need a clip-to-shape modifier, a way to observe the values a block reads as those states change, and a remembered transformable state that holds a transformation handler. A modifier-node traversal also needs a per-node step that continues the walk. These should behave consistently with the provider's existing padding helper, which does no layout, so the screens compile and run.

Today the provider object exposes the backend accessors, the state factories `create` and `mutableStateOf`, a `padding` helper that hands the modifier to `CommonUtils2.padding`, and some number formatting. Screens already reference the provider under other names for aspect ratio, clipping, observing, remembering a transformation handler and resolving a traversal step. None of those members exist, so the callers fail to resolve. Helper classes elsewhere are also getting matching members for the same screens. I have not checked whether they share anything beyond `Emit.modifier`.

I follow the pattern `padding` already uses. Nothing is laid out or drawn here, so the aspect-ratio helper (named `height`, the name the itinerary card calls) and `clipToShape` hand the modifier to `Emit.modifier` and ignore the ratio and the shape. Real measurement would be work the runtime never uses. `height` takes `Any?` and casts with `as? Modifier`, so an argument that is not a Modifier arrives at `Emit.modifier` as null. `clipToShape` is typed to `Modifier` and cannot hit that case. `observe` wraps Compose's `snapshotFlow` directly. `resolve` always returns `TraverseKind.DEFAULT`, so a visitor walks every descendant. For `rememberFlow` I use the composer's remembered slot: read it with `U()`, and if it is the empty sentinel `b32.a`, build a `ComposeBooleanStateCell` around the handler and store it with `t0`. Either way, it is returned as `bz7`. The cell is made only on the first composition. The handler passed on later calls is not stored, so I should check whether any caller passes a handler that changes between recompositions.

Tests should pin down the following:
- `observe` emits again after a state it read changes.
- Two `rememberFlow` calls against the same slot return the same instance.
- `height` and `clipToShape` give the same result as `Emit.modifier` on their input, for any ratio or shape.
- `resolve` returns DEFAULT.